Several Kotlin dialogs and activities no longer compile because `findViewById` results are now treated as nullable, so calls like `setOnClickListener` on them are rejected. The build needs to work again, and each screen should still fail immediately if an expected view is missing from its layout.

In `SavePhotoDialog.initDialog` I inflate the save-photo layout and call `setOnClickListener(this)` directly on the results of `findViewById` for `save_tv` and `cancel_tv`. When the window is non-null I also call `setBackgroundResource` on the result of `d.findViewById` for `design_bottom_sheet`. These calls used to compile because the compiler did not treat the return value as nullable. Now it probably does, so every direct dereference is an error. The same pattern recurs across the other dialogs and activities that change alongside this one.

I could use safe calls with `?.`, but then a missing `save_tv` or `cancel_tv` would just leave the button unwired with no error, and that is worse than today. I use `!!` instead. It keeps the current fail-fast behaviour, which is a null pointer exception when an id is missing, and it changes nothing else. The existing null check on `window` stays as it is, because the window can legitimately be null. A test should open the dialog and confirm that both buttons respond to clicks and that the sheet background is transparent.